The Facebook adapter does not build. Its imports point `ChannelIds` at a package that no longer holds it. They also bring in the mediation SDK's own `AdError` and `AdListener` where the Facebook Audience Network classes of those names are meant. Until the adapter compiles, Facebook ads cannot load through mediation.

The adapter currently imports `ChannelIds` from `com.android.adsdk.mediation.channel`. The AdMob adapter now expects it under `com.android.adsdk.mediation.constant`, so this import is probably stale. The adapter also imports `com.android.adsdk.mediation.AdError` and `com.android.adsdk.mediation.AdListener`. Its Facebook callbacks work with `com.facebook.ads.Ad` and Facebook's ad views, though, so those names must resolve to the Facebook types for the listener overrides to match. The AdMob adapter had the same mix-up with `AdSize` and `AdListener` and is being corrected to the Google types.

I am fixing the imports rather than fully qualifying every use. That keeps the class readable. It works only if the body never needs the mediation `AdError` or `AdListener` by simple name, and that still needs a look. Any place that reports errors upward should go through `ErrorMapper` or a qualified name. A compile of the adapter is the first check. Beyond that, a test should load banner, interstitial and native ads through the Facebook channel and confirm the app's listener hears one load or one failure.